The helper methods in the Utils class work, but they are hard to read. Locals have names like `paint2`, `paint3`, `baseline2`, `margin2`, `width2` and `l`. The `generateQRCode` parameter is misspelled `largSize`. A tax helper stores its result in `text_amount`. There are also leftover statements that do nothing: a discarded paint metric call, a colour set and then immediately overwritten, a redundant cast, and a redundant alias variable. I want this tidied so the intent is obvious to the next reader. Every barcode, QR code, stamp, invoice box, date, amount and tax result must stay exactly the same.

This is a readability pass with no behaviour change. Most of the work is renaming things to say what they are. In the stamp drawing, `paint2` is the black 8-pixel stroke that outlines the rectangle, so it becomes `borderPaint`. In the invoice box drawing, `baseline2`, `width2` and `margin2` describe the label drawn over the dashed border, and `paint3` is the white fill that hides the border behind that label. Naming them `labelBaseline`, `labelWidth`, `labelX` and `labelBackgroundPaint` lets the existing comments line up with the code. In the date helper, `l` holds seconds and becomes `seconds`. The comment there, which explains why the multiplication stays in long arithmetic, has to follow the rename. In the tax helper, `text_amount` is really a tax amount and becomes `taxAmount`.

The `largSize` parameter of `generateQRCode` is a typo. Java binds arguments by position, so renaming it to `largeSize` does not touch any caller. The comment that mentions it is updated alongside. The size choice itself is unchanged: 1000 for large, otherwise 750 for medium, otherwise 450.

Several statements are dead weight. `invoiceBoxPaint.descent()` is called and its result thrown away; as far as I can tell it only returns a metric and has no side effect. `invoiceBoxPaint.setColor(Color.WHITE)` is followed straight away by `setColor(Color.BLACK)`, so only the black call matters. In `removeLastChars`, `key` is just an alias for `key_val`, so I use the parameter directly. In the resize branch, `(float) cWidth / 100000f` casts a value that is already promoted to float by division with a float literal, so dropping the cast leaves the comparison against 1 the same. In the barcode path, the split declaration and assignment of `Code128Writer` merges into one line.

I am deliberately not restructuring beyond this. Some things look odd, such as the label rectangle extending to `labelX + labelWidth * 3` or the tax divisor being named `itemDiscount`. Changing them would alter output or meaning, so they stay as they are. The goal is to keep every pixel and every number identical. Touching geometry or arithmetic would turn a safe cleanup into something that needs visual review.

Nothing outside the file should need to change. The method signatures keep their types and order, and only a parameter name differs. Callers elsewhere are probably passing positional booleans, but a quick search for `generateQRCode` is cheap confirmation.

Tests should pin down what the comments already promise, so any accidental behaviour change shows up:
- `generateQRCode` produces 1000, 750 and 450 pixel images for large, medium and neither.
- `removeLastChars(12.0, ".0")` returns "12", and 5.5 stays "5.5".
- The tax helper returns 9 for a 15 percent tax on price 20 with quantity 3, and 6 for a flat 2 with divisor 1 and quantity 3.
- A map holding `seconds` or `_seconds` of 1700000000 yields a Date at that many seconds times 1000 without overflow.
- Resizing a 400x200 bitmap to width 576 gives 576x288.

For the stamp and invoice box images, comparing rendered bitmaps before and after would be the strongest check if the setup allows it.